The pattern-style picker no longer fits the shared helpers that the other style pickers now use. The picture-picker, feature-check, preview setup and default style-table names it calls have been renamed, and this screen has to follow. Applying a pattern style also has a side effect: it overwrites the global unlock password style as well as recording that this style takes a pattern password (2). Applying should record only that pattern password and leave the other setting alone. The preview should be set up from the screen width. The default dot pair shown on first run must not change.

Today this activity calls `patternDemo.setup(1.0F, patternManager.density, "PATTERN_IN_APP")`. It reads its default ids from `Constants.EMPTY_INT_ARRAY_1[6]` and `EMPTY_INT_ARRAY_2[6]`. It gates the font selector on `FeatureSupport.isSupported()` and opens the gallery with `ImageUtils.openImagePicker`. The other style activities are moving to one `ImageUtils.pickImageFromGallery`, a shared apply task and clearer listener names. This screen has to call the same helpers under their new names: `init`, `COLORFUL_PATTERN_IDS`, `COLORFUL_PATTERN_PRESSED_IDS`, `isFontSupported` and `pickImageFromGallery`. I take index 6 from the renamed arrays just as before, so the first-run default pair and the default-only `setStyle` branch stay the same. The font selector stays conditional in the same way. Without support the list still has four entries.

The preview call is more than a rename. The old code passed `density` where the preview's second argument appears to be a size. I now pass `patternManager.screenWidth` to `init`. I still need to check in the preview class that the renamed method really expects a width. If it does not, the dots will be sized wrongly.

The real fix is in the apply branch. It used to set `lockSettings.unlockPasswordStyle = 2`, then `unlockStyle = 1`, then copy `unlockPasswordStyle` into `unlockPasswordStylePast`. A comment kept that order so that the copy would take 2. The only value that is wanted is `unlockPasswordStylePast = 2`: the pattern style takes a pattern password. The side write to `unlockPasswordStyle` clobbers a separate setting. The My Name screen now fills `unlockPasswordStylePast` from its own unlock choice and does not touch `unlockPasswordStyle` in the lines I am changing. So here I assign 2 directly and drop the write to `unlockPasswordStyle`. The ordering comment goes with it. Whoever reads `unlockPasswordStyle` elsewhere probably relied on it being 2 after a pattern apply, and that still needs a look.

`DPictureApplyTask` stores `PATTERN_STYLE_ID` and `PATTERN_STYLE_PRESSED_ID`, calls `setPatternStyleId`, then on the handler dismisses the dialog and finishes with `RESULT_OK`. It reads `preferences`, `lockSettings`, `selectedStyleId`, `selectedPressedId`, `handler` and `progressDialog` from the activity, so those must be reachable from its package. A test should check four things after apply: `unlockStyle` is 1, `unlockPasswordStylePast` is 2, `unlockPasswordStyle` keeps its prior value, and the preferences hold the selected pair. A first launch with empty preferences should still select the entry at index 6 of both arrays.